When a Timeout in the timeout policy XML holds several Network elements, each network is reported with all the retry values collected so far, including those of earlier networks. Each network should receive only its own retries, so per-network timeout policies come out right.

Right now, when a Network element closes, the end-element handling calls listener.addNetworkTimeout with the SSID, the network timeout, the connection type of the enclosing Timeout, and networkTimeouts. Nothing clears networkTimeouts after that call. The second network inside the same Timeout gets the first network's retries plus its own, and it gets worse with each later network. The listener also keeps a reference to the same list object, so anything it stored earlier is probably changed as parsing goes on.

The fix is to give networkTimeouts a fresh ArrayList right after the listener call. I prefer that to calling clear(), because clear() would empty the list the listener already holds. I'm keeping resetState for Timeout-level values such as the default, since the existing comment says the default is reported only after every network and that connectionType is not handled the same way. A test should parse one Timeout with two Network children that have different retries and check that each addNetworkTimeout call gets only its own values, and that the first list is unchanged after the second network is parsed.